The distributor account Excel export leaves its temporary files on disk after every export. When the export fails, the client still receives a normal-looking, possibly empty or truncated response. Temporary files should be cleaned up every time, and failed exports should return a server error status so callers can tell.

The export method builds an SXSSFWorkbook through ExcelExportUtils.getWorkbook, writes it to the response output stream, and flushes. SXSSF spools rows to temporary files on disk. Those files are only released by calling dispose, and nothing here calls it. So every export leaves files behind, whether the write succeeds or throws. I'll wrap the write and flush in a try whose finally disposes the workbook. I keep that inside the existing outer try so the current logging and stream-closing finally stay as they are. Closing the workbook is not the same as disposing it and may not delete the temp files, so I call dispose explicitly.

In the catch, the code currently only logs. The client then gets a 200 with whatever was already written. If the response isn't committed yet, I'll reset it and set SC_INTERNAL_SERVER_ERROR. If headers are already committed, nothing can be changed, so that case still only logs.

Tests should check three things: dispose runs even when write throws, an early failure yields a 500, and a success keeps the normal output.